In the bus block and book response handling, the outer parsed reply object has the vague name `jsonObjectTwo`, which says nothing about what it holds next to `jsonObject`. Give it a name that reads clearly as the raw server reply, so the parsing code is easier to follow.

In two places the code reads the server response one line at a time. It appends each line to `res`, parses that line into `jsonObjectTwo`, then takes the nested "BlockResult" or "BookResult" object into `jsonObject` and checks whether its "ResponseStatus" equals "1". The name `jsonObjectTwo` hints at a second object of some kind, when it is really the outer reply that wraps the result. That makes the two-step unwrapping harder to read than it needs to be.

I'm renaming it to `replyJson` in both loops so the outer-versus-inner relationship is obvious. I'll leave `jsonObject` alone, since it is `final` and probably referenced further down in each branch, and renaming it would widen the change for little gain. Each variable is local to its loop body, so nothing else in the file needs updating. Behaviour stays exactly the same, so no new test is needed. The existing block and book flows just need to keep parsing replies the same way.